A local variable in UpdateLocationView's venue overlay code is misspelled as "vanueItem" when it should be "venue". Similar typos show up elsewhere, such as a cursor named "Curosor". These misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In UpdateLocationView, each venue gets a bitmap from loadScaledResource using the venue's category icon resource. That bitmap is held in a local called vanueItem, wrapped in a BitmapDrawable, and layered over the map_button drawable. The name is just a typo for "venue". Anyone grepping for "venue" misses it, and it reads oddly next to venueProfile. I'm renaming it to venueItem at its declaration, its assignment and its one use in the BitmapDrawable constructor. Everything else stays the same, including the null initialisation followed by a separate assignment, which I'm not touching.

The same cleanup belongs in UploadAudioView, where hasRecentRecording calls its cursor mediaProjectCurosor. There I rename every use, including the null check and close in the finally block. Otherwise it won't compile. These are locals, so nothing outside these methods depends on the names. No test is needed beyond the project still building.